The settings screen's timed shutdown reuses the same custom hang-up time sheet as the hang-up time screen. Its new test needs to choose custom minutes in that sheet. Today that logic is private to the hang-up time test and tied to that activity. It should be shared, so the two tests drive the sheet the same way.

In SelectHungUpTimeActivityTest, the private helper pickCustom does three things. It dismisses the activity's loading dialog and clicks the fifth row of the list. Then it idles StreamSession, finds the DialogFragment tagged "dialog", and sets minutes on the NumberScrollPickerView inside it. Only that last part is about the sheet itself. The loading dialog and the list click belong to SelectHungUpTimeActivity.

TimedShutDownAcitivty shows the same sheet. Its test has to wait and click its own list, so it cannot reuse pickCustom whole. I am splitting the sheet-handling steps into a public static finishCustom that takes any support FragmentActivity plus the minutes. pickCustom keeps its own dismissal and click and then calls finishCustom. The other test does its own waiting and clicking, then calls finishCustom too. This avoids copying the picker-driving code into the second test.

finishCustom depends only on getSupportFragmentManager and the "dialog" tag, so it works for both activities. The new test pins down several things: 0 custom minutes keeps the preset on the server, 25 minutes stores {4, 25}, and the row tip then reads "(25分钟)".